The native ad loading on the thank-you screen is cluttered with filler code. Each call on the ad loader sits inside a try block that also holds an unreachable `if (false)` branch throwing a null `RemoteException`, and the loader builder carries a cast that adds nothing. This makes an error-prone path hard to read and review. The ad loader calls should report `RemoteException` honestly, so the thank-you screen can catch failures directly. Load, option, listener, build and request failures should still be logged as they are today.

Today, `ThankYouActivity` builds a native ad loader from `zl2(...).b(context, false)`, casts the result to `om2`, and then makes five guarded calls: `z6` for the load listener, `Q1` for the native ad options, `g6` for the ad listener, `C1` to build the `e_2` loader, and `r1` to request the ad. Each `try` starts with an `if (false) { throw (RemoteException) null; }` block. That dead branch probably exists only so the compiler accepts a `catch (RemoteException)` around calls that don't declare it. The same gap probably explains why `AdManager` calls these methods with no handling at all.

I'd rather not keep the dead branches or switch to catching a broad `Exception`. The real fix is to have the loader methods declare `RemoteException`. That work sits in the loader classes and still needs a look there. Once they declare it, the existing `catch` blocks here are legitimate. I can delete the fake throws and keep each `r4.k_2` log call and its message as it is. The `om2` cast also goes away, because `b(...)` should already produce an `om2`. I'll confirm that before relying on it.

The other change is that `AdManager` must now handle the checked exception. There I wrap the whole load sequence and hide the container on failure, so a broken loader doesn't leave an empty slot. One thing in this file still deserves separate attention. If `C1` fails, `adLoader` stays null, and the later `adLoader.b.r1` call would fail in a way the `RemoteException` catch doesn't cover.

For tests, I want a stubbed loader that throws `RemoteException` from each call in turn. The test should check that the thank-you path logs and continues. It should also check that `AdManager` sets its container to `View.GONE`.